When a user picks or crops a new avatar on the personal info screen, the stream opened to decode the cropped image is never closed. That leaks a file handle on every avatar change. Also, if compressing the image fails, the flow still goes on and treats an unwritten output file as the result to upload. Both should be fixed.

Right now the result handler in PersonalActivity passes getContentResolver().openInputStream(uritempFile) straight into BitmapFactory.decodeStream and never keeps a reference. So the stream is never closed, and each avatar edit leaks a descriptor. I'll hold the stream in a local and close it in a finally block. That way it closes even if decoding throws. openInputStream can return null, so the close gets a null check. A failure while closing is only logged, because by then the bitmap is already decoded and shouldn't be lost. I'm using explicit try/finally rather than try-with-resources, probably to stay safe on older language levels. That needs the java.io.InputStream import.

Second problem: when ImageCompressUtils.compressAndGenImage throws IOException, the catch only prints the trace. The code then goes on to log outPath, delete the original and continue with a file that may be empty. Returning from the catch stops that.

A test should check two things. The stream is closed after decoding. And a compression failure leads to no further processing of outPath, including no deletion of the original.